When the coroutine that loads video data is cancelled, the cancellation currently shows up as a fatal play API error instead of a normal cancellation. Cancelling a load should stay a quiet cancellation so callers and the coroutine machinery can treat it properly, with no false fatal error reported.

In `VideoServiceImpl`, the request block maps failures in order. An `HttpException` is turned into a play API exception via `getPlayApiException(assetId, gson)`. A `PlayApiException` is rethrown as is. Anything else that is an `Exception` is wrapped in `PlayApiException(ErrorCategory.FATAL_ERROR, e)`. Since kotlinx `CancellationException` is an `Exception`, a cancelled coroutine falls into that last branch and comes out as a fatal error. That breaks structured cancellation: the parent no longer sees a cancellation, and the user probably gets an error for something they chose to stop.

The narrowest fix is a separate catch for `CancellationException`, placed before the generic `Exception` branch, that rethrows it untouched. I keep `HttpException` and `PlayApiException` where they are so their handling does not change. I could instead check `isActive` or call `ensureActive()` inside the generic handler, but an explicit catch is clearer and also covers cancellation thrown by nested suspend calls. A test should cancel the scope while a request is in flight and check that a `CancellationException` comes out, not a `PlayApiException` with FATAL_ERROR. It should also confirm that other exceptions are still wrapped as before.